In the worker list, picking an option from the time-sort popup changes the label but not the order of the list. The request still goes out with the old sort value. Also, every list request sends the birthday value in the update-time slot, so the update-time filter never gets its own value. I want the chosen time sort to actually reorder the list, and each request to send the update-time value in its proper place. This must hold for the first load, filter changes, search, pull-to-refresh and loading more pages.

Today, when the user picks an entry in the time popup, the click handler resets `pageNo` to 1 and writes the selected key into `updatatime`. It sets `mTextReverse` to the entry's name, then calls `presenter.getRecyclerData` with `updatetimeorder`. `updatetimeorder` was never touched, so the server gets the same sort as before and the list looks unchanged while the label says otherwise. This one assignment to the wrong field is the visible bug.

There is a second problem in how every call to `getRecyclerData` is built. After `updatetimeorder`, each call passes `birthday, birthday`. Going by the field names, the first of those two slots is probably the update-time filter and the second the birthday filter. So the update-time slot always carries the birthday value, and `updatatime` is never sent anywhere. That explains why writing the popup key into `updatatime` did nothing useful.

The fix has two parts. First, the time popup writes its key into `updatetimeorder`, since that popup controls sort order and `updatetimeorder` is the variable the request already sends as the order. Second, every call to `getRecyclerData` passes `updatatime` in the slot after `updatetimeorder` and keeps `birthday` in the slot after that. I could leave the popup writing to `updatatime` and only fix the argument order. But that would send a sort key as an update-time filter, which is the wrong meaning, and the order would still never change.

The argument list has to match everywhere the list is requested, not only in the popup. If one path is missed, the list jumps back to a different order or filter as soon as that path runs. That covers the time, source and status popup handlers, and the follow-up request made after a successful info call when the worker adapter is attached. It also covers the pull-up handler, which pre-increments `pageNo` and passes `true`, the pull-down refresh that resets `pageNo` to 1, and the path that shows the progress dialog before reloading page 1. The record tab uses `getRecordData` with its own fields such as `updatetimeorderRecord`, so I leave it alone.

Some edge cases need care. The time handler only sets `updatetimeorder`, so I still need to check where `updatatime` gets its value elsewhere in the fragment. If nothing assigns it, it goes out as its initial value, which should mean "no filter" to the server. I also need to confirm the presenter's parameter order before trusting that the slot after `updatetimeorder` is the update-time one. Loading more pages must keep the chosen sort. Otherwise page 2 would arrive in a different order than page 1 and rows could repeat or go missing. The search path uses `keyword` while the popups pass an empty string, and that stays as it is.

A test should select a time-popup entry and check that its key arrives in the order parameter of the next request with `pageNo` at 1. It should also check that a following load-more request carries the same order with page 2. For any of these calls, it should assert that the update-time argument is `updatatime` and not `birthday`, and that `birthday` still lands in its own slot. Changing the source or status filter after a sort is chosen should keep that sort.